The parents' app cannot do intensive practice or review its results. The screen that shows parsing details has no way to ask the server for a practice's questions, its results, its per-question scores or its record of wrong questions. It also cannot report a wrong question or hand in uploaded answers. When the server replies with records or scores, or sends the analysis file of a practice's wrong questions, nothing reaches that screen. I want the whole practice-and-results round trip to work from the main activity. I also want the old self-test history bookkeeping gone from it.

The main activity is the single point where screens send requests and where server replies and downloaded files are routed back. Under issue 9, document reader and tests, it can send a class test answer with UpSingleTestAnswer and ask for a self-test's key. It also carries a block of self-test history state: sAnswerCount, sExamAllTime and sSelfTestMediaUrl, with their store and get methods. Beside those sit TellServerLastReaderPos, TellServerLastSelfTestPos and RunHistorySource, which only handles type 6. There is nothing for practice results. The reply switch has no case for the records or scoring commands. The file switch has no case for the wrong-question analysis file, so it falls to the default branch and is dropped.

DisplayParsingDetailsActivity is the screen that presents the results and the analysis. It exposes a static mainWnd and a ReviewTheResults method that takes the raw reply text. So the cleanest routing sends both "RecordOfTestQuestions" and "ScoringResults" replies to that one method, guarded by open(mainWnd) as the other cases are. A reply that arrives after the screen has closed is then ignored instead of touching a dead window. File module 75, the wrong-question analysis of a practice, goes the same way. I read the file with Util.getStringFromFile(path) and hand it to ReviewTheResults, so the screen parses one format whether the data came inline or as a file.

For the outgoing side, I follow the convention already used by UpSingleTestAnswer: the screen builds the "<COL>…</COL>" columns itself and I pass them to sendCols. That keeps the main activity from knowing each field's order. I add thin senders for the per-question practice detail, a wrong-question report, and handing in the uploaded answer file. I also add senders for the wrong-answer upload by file name, the practice results, the per-question scoring, the analysis by code, and the record of test questions. Where the server needs a kind (1 for wrong-question practice, 2 for practice), I take it as an int and prepend it as its own column. That way callers cannot forget it or put it in the wrong place. Requests with a single plain argument, such as the file name or the practice code, go through send directly.

RecordOfTestQuestions is awkward. Its comment lists the code twice, but the cols already carry the code, and the trailing int code parameter is not put on the wire. I need to confirm with the server side whether the second code is expected. If it is, the call has to append it rather than leave the parameter unused.

I drop the self-test history state and RunHistorySource, TellServerLastReaderPos and TellServerLastSelfTestPos. Before that, I have to search the project for every caller of StoreAnswerCount, StoreExamAllTime, GetAnswerCount, GetExamAllTime, GetSelfTestMediaUrl and these three senders. Any caller still present would stop compiling, so those screens need a look. On the results screen itself, the recording counter has to be reset along with the grade arrays, and view_include_title has to be found in onCreate, so a reopened screen starts clean.

A test should pin down four things. A "ScoringResults" or "RecordOfTestQuestions" reply reaches ReviewTheResults with the body unchanged when the screen is open, and is ignored when it is not. Module 75 delivers the file's text. The kind column comes first in RequestUploadAnAnswer, RequestPracticeResults, ScoringResults and RecordOfTestQuestions.